Each generated DAO carries two hand-written copies of its column-binding logic. One binds to a raw Android SQLiteStatement; the other binds to greenDAO's database-statement abstraction. For a wide entity like DevicesModule, with about forty columns, nullable strings and list-converted fields, the two copies can drift whenever a column is added, renamed or reordered. One insert path would then write different data from the other. I want each DAO to keep a single source of truth for how an entity's fields map to statement parameters. Both binding entry points should behave identically, with no change to stored data.

Today the SQLiteStatement overload of bindValues in DevicesModuleDao clears bindings itself and then binds every column by position. That covers sql_id, id, type, name, the width and solubility ranges, the print method fields, the speed values, the two offsets as doubles, and consumables through consumablesConverter. It also covers the rfid and wifi version lists through their converters, and pDirection, defaultWidth and defaultHeigth at the end. Nullable values are skipped rather than bound, so they stay NULL after clearBindings. The class already imports DatabaseStatement. It probably also has a bindValues overload taking that type with the same forty-odd bindings written out again.

The problem is the duplication, not a bug in any one binding. Two parallel method bodies must agree on every index, every null check and every converter call. The same pattern repeats across the sibling DAOs: CatDao, ClassificationModuleDao, BannerModuleDao, JCFolderDao, ListBeanDao, FontBeanDao, PrintOffsetModuleDao and others. Any schema edit has to be made twice per entity, and nothing enforces that.

My plan is to make the SQLiteStatement overload wrap the statement in greenDAO's standard adapter for the DatabaseStatement interface and call the other overload. That keeps one implementation. I considered the reverse, having the abstract overload unwrap to SQLiteStatement, but that only works when the underlying statement is a standard one. The abstract interface is the general path greenDAO uses, so it is the right place for the real logic. I also considered extracting a shared helper taking a binder callback. That adds a new concept, while the library already provides the adapter for exactly this purpose. The wrapper allocation per bind is small. It is still worth a glance on bulk-insert paths.

Before relying on this, I need to confirm a few things in each DAO's DatabaseStatement overload. It should call clearBindings first, use the same 1-based indices, and apply the same converters. That matters especially for consumables, rfid_support_versions and wifiNotSupportVersions here, and hardware_series_id in Cat and Classification. Nullable boxed types need attention too: PrintOffsetModule binds its Float offsets via bindDouble. ListBean stores a boolean as 1 or 0, so I must check the other overload encodes it the same way. If the copies differ anywhere, the DatabaseStatement version becomes the behaviour for both paths, so any discrepancy has to be resolved first.

The same one-line delegation, plus the import, applies to every DAO with this split. After the edit, the List import and converter fields are still needed by the remaining overload and by readEntity, so nothing else should become unused. It is still worth a quick compile-time check. These DAOs probably come from greenDAO's generator. If the generator runs again, it may restore the duplicated bodies, so the generator settings or templates need a look to keep this stable.

For tests, I would insert entities through the code path that uses SQLiteStatement and load them back, asserting field-for-field equality. I would cover all-null nullable fields, non-empty and empty lists through each converter, fractional floats and doubles, and the boolean column. A second case should re-use a statement for two inserts, where the first has a value and the second has null. That proves clearBindings still runs and stale parameters do not leak between rows.